A new scrolling ad layout needs a text label that shows the ad's title. There is no binding helper to put an ad's title into a TextView. The label should show the title when the ad has one. It should collapse out of the layout when the ad is missing or has no title, so no blank label takes up space.

ButtonStateHelper already holds static binding helpers. setVisible switches a view between VISIBLE and GONE, and there is a helper that shows the ad network's logo and hides the view when the ad has none. Nothing does the same for text. The new item_scroll_ad layout probably binds its title straight to the label, and with a null ad or an empty title that leaves an empty TextView in place. I want a small static setAdsResponse(TextView, NativeAdsResponse) that matches the logo helper. It should null-check the ad, read getTitle(), and use TextUtils.isEmpty so that null and "" both give GONE. It should still call setText with the title, so a reused view never keeps stale text.

The layout probably calls this through a binding attribute; that wiring still needs checking. Because item_scroll_ad is a new data-binding layout, the DataBindingClassesTest list of other build numbers has to include it. For a test, I would check three cases: a null ad and an empty title each give GONE, and a real title gives VISIBLE with that exact text.